The interface that PhoneNumberHelper implements is called ContactSource. It only parses and formats phone numbers and finds their parts. It does not supply contacts. Every constructor, factory and extension that takes it inherits the misleading name, so readers expect a contact store. The interface should be renamed to describe phone number formatting, and every consumer and DI lookup should follow.

At present ComponentFactory22 fetches a ContactSource from the scope with scope.get and the Kotlin class reference. It passes the result as the phone-formatting dependency. The bound implementation is probably PhoneNumberHelper, which wraps the libphonenumber utilities and exposes findContact returning PhoneNumberParts. Many view models, NameJoiner, WidgetUpdater and SmsSendFlow also take that type, and their parameters are often named phoneFormatter or phoneNumberHelperRef. The type name is the odd one out. I will rename the interface outright instead of adding a typealias or a second interface, so that no two names exist for one role.

Because the DI lookups key on the class, each scope.get in the factories has to change along with the constructor parameter types. The same goes for the module binding, which probably lives in a file I still need to check. If anything is missed, the build fails at compile time, not at runtime. I keep the local variable name contactsource so the change stays narrow. A test should resolve the graph and confirm that WidgetUpdater and NameJoiner get a PhoneNumberFormatter instance.